Deleting bill rules misbehaves in two ways. If the delete request arrives without any bill rule ids, the action fails outright instead of telling the user something went wrong. And when some deletions fail, the summary message echoes the submitted ids straight into a message shown as HTML, so ids containing markup characters display wrongly or alter the page. The user should get a normal failure message in the first case and see the ids as literal text in the second.

Right now the delete handler goes straight into a for-each over brIdsToDelete. When that is null, which probably happens when the request carries no selected ids, the loop throws and the user gets an error instead of the bill rule list. I want to check for null before the loop. In that case I add a failure message through ServiceDeskUtil.addFailureMessage, using the existing "sdp.msp.admin.billrule.delete.exception" bundle string, and return BILL_RULE_LIST_VIEW, the same view name the method already uses. That keeps the flow consistent without adding a new resource key. An empty array simply runs the loop zero times, so the guard only needs to handle null.

The second issue is in the summary built when failedToDeleteBrIdsList is not empty. The failed, deleted and marked-as-deleted lists are appended directly, joined with literal "<br>" tags, so the message is clearly meant to be read as HTML. The ids probably come from request input, so I escape each list's toString() with ServiceDeskUtil.escapeHtml. The bundle strings and the "<br>" separators stay unescaped so the formatting still works. Escaping the whole list string is enough, because the brackets and commas that toString adds are harmless either way.

A test should check two things. A request with null ids should return the list view with the failure message. An id containing characters like < or & should come back escaped in the failure summary, while the <br> separators still appear as real markup.